The greed trader menu today carries only the house terms, its view, the trader's entity id and the current selection. The older shop tabs have nowhere on the menu to read the player's trader offers, which of those are sold out, the cost of a shop reset or of a quest re-roll. They also cannot ask for the player's Greed Coin count or greed reputation. The menu should hold that shop state once it is handed over. It should also answer those balance questions on both server and client, so the shop tabs can draw and price themselves again.

Right now GreedTraderContainer holds the HouseTerms, a HouseView, the greedy entity id and a selection index. Everything it knows is about the house offer flow. The older shop tabs need the player's PlayerGreedTraderData in menu form: the list of trade offers, which indices are sold out, the reputation cost of resetting the shop and the coin cost of re-rolling quests. None of that has a home on the menu, so those tabs have nothing to read.

I plan to keep this state as plain fields on the menu rather than computing it from world data on every read. The client never has the world data, so whatever it shows has to be handed over. A single entry point, updateShop, takes the offers, the sold-out set and the two costs, and replaces the held copies. The offers list and sold-out set are final collections that I clear and refill, so no caller can swap them out. Until updateShop runs they stay empty and the costs stay zero. Screens must treat that as "not yet known", not as a free reset. getSoldOutIndices deliberately returns the live set, so a client can mark an offer as bought before the server answers. isSoldOut is the read-only check.

The balances are different because they can be read where they live. For that the menu needs the player, so I store inventory.f_35978_ in the constructor. The coin count goes through GreedTraderData.getGreedCoinCount(player), which counts the inventory and so works on either side. Reputation is not in the inventory. On the server I look it up in PlayerGreedTreeData through the ServerPlayer's level. On the client I fall back to ClientGreedTreeData.getGreedReputation(), which holds whatever tree the client was last sent. That value can lag behind the server, so any check that really gates a reset must still happen server-side. The client figure is for display.

The alternative the code suggests is to push the shop fields into HouseView, since that is what the menu already syncs. But HouseView is the house offer model and the old shop data is a separate concern with its own owner, PlayerGreedTraderData. Mixing them would tie two unrelated refresh paths together. Separate fields and a separate update call keep the house path untouched.

Other pieces still need a look. Whatever sends the shop state, probably a clientbound message and the server code that opens or refreshes the menu, has to call updateShop with the offers, sold-out indices and costs. The costs probably come from the trader config. The screens need wiring to the new getters. Nothing here removes or alters the existing house behaviour.

A test should check that updateShop fully replaces earlier contents rather than merging them. It should check that isSoldOut reflects the given indices and that the costs read back as given. On a server player, getReputationBalance should match PlayerGreedTreeData's value, and getPlayerCoinCount should match the coins placed in the inventory. A freshly built menu should report empty offers and zero costs.